The HTTP reply codes that HttpPostThread puts in msg.what (100, 101, 102, 103, 104, 106, 108), and the 107 refresh code in MainActivity, are bare numbers. They are repeated in many handlers across the app. Nothing ties a handler's check to the thread that produced the code, so a typo or a mismatch would fail silently. I want each code defined once under a meaningful name and used everywhere, with every code keeping its present value.

HttpPostThread maps each action string to a literal msg.what. send_sms is 100, do_register is 101, login is 102, changepwd is 103, user_exist is 106 and get_android is 108. Any other action, null included, falls through to 104, and all of these except send_sms and do_register go through LoginHpptPost. The handlers in LoginActivity, MainActivity, SplashActivity, RegisterActivity, TechnicalSupportActivity, ReceiveIdentifyingCodeActivity and ResetPasswdReceiveActivity compare against and removeMessages the same literals. MainActivity also sends 107 to itself from showNewView. The literals are the only link between producer and consumer.

I'll add a holder class in the db package with one int constant per code: SEND_SMS, DO_REGISTER, LOGIN, CHANGEPWD, USEREXIST, GETANDSET, UPDATE_BY_TIMER and GET_ANDROID. I'll use it in the thread and in every handler. I'm choosing constants over an enum because msg.what is an int and TechnicalSupportActivity and SplashActivity switch on it. Their case labels need compile-time constants, so the fields must be static final with literal initializers. The values must stay exactly as they are. That keeps unchanged behaviour such as MainActivity's two handlers both receiving GETANDSET, where which handler gets the reply is what separates get_version from set. The comments that cite numbers need rewording too. Further callers I haven't checked may still use literals and should be searched for. A test can pin down that each action yields its expected code, and that an unknown or null action yields GETANDSET.